Entity hash codes currently shift whenever JPA bumps the optimistic-lock version. An entity stored in a HashSet or used as a HashMap key becomes unfindable after a save. Make hashCode stable across updates for WareGrade and the other versioned entities, while staying consistent with equals.

Right now WareGrade.hashCode falls back to super.hashCode when getWareGradeId is null. Otherwise it returns the id's hash plus three times getVersion. Because the provider increments the @Version field on every update, the hash moves after each save. Any instance held in a hash-based collection is then filed under a stale bucket, and the old comment even tells callers to re-add it. I could keep the version term and document the re-add rule, but that pushes a trap onto every caller. Hashing the id alone still honours the contract: equals compares the version too, so equal objects always share an id and therefore a hash. The only cost is that different versions of one id collide, which is harmless.

The null-id branch stays as it is, so the hash still changes once when an id is assigned. The same edit belongs in PayMethod, PayDoc, Country, SimCardRegistration, Warehouse, Person, WareGroup and House. In each one the Javadoc must stop claiming the version feeds hashCode. A test should put a persisted WareGrade in a HashSet, change its version, and assert contains still finds it. It should also check that two copies with the same id but different versions hash equally yet are not equal.